The in-page action-link marker is typed out by hand wherever WebViews intercept links, and the copies disagree. A link one WebView recognises as an app action may not be parsed the same way by the parameter splitter. Every place should recognise and parse the same marker.

Right now `getWevActionPrams` in `WebviewUtils` looks for its own literal action marker. It computes the start position as the `indexOf` result plus that literal's length. It bails out only when the start is past the end of the url. Otherwise it splits the remainder on dots.

`WebviewFragment` and `HpmWebView` each test for an action link with their own differently spelled literals. So a url that routes into `checkAppActionPram` or the `HpmWebView` callback can carry a marker that this splitter never finds. In that case `indexOf` returns -1 and the parse starts from an offset near the front of the url.

The cure is one shared definition in the app's constants. The same goes for the browser-open marker. Routing and parsing then cannot drift apart again. I also update the doc example to the shared marker.

The missing-marker behaviour stays as it is; I am only changing which text is searched. A test should pin down three cases. A url with the shared marker followed by "71.123" yields {"71", "123"}. A remainder with no dot yields null. A url accepted by the fragment's and `HpmWebView`'s action check is parsed by this method.